IntervalManual calls threetenbp date/time methods by single-letter names, ZonedDateTime.x() for its default start and today.j() for the weekday. These names are unclear and inconsistent with the library's public API. Use the library's standard, readable calls without changing the computed schedule.

IntervalManual defaults `today` to ZonedDateTime.x() and passes today.j() into weekdayIdxFrom before picking the hours for the frequencyOption. The names are unclear. From how they are used, x() is the factory for the current zoned time and j() reduces a ZonedDateTime to a LocalDate. The same pattern shows up in RescheduleAlarmsWork, RescheduleCalendarWork, ReminderManagerImpl, PreorderPickerLauncher and ReminderScheduler. All of them move to ZonedDateTime.now(), toLocalDate(), ZoneId.systemDefault(), ofInstant, ofEpochMilli and similar, so this file should follow. I would rather switch to the documented threetenbp names than add local wrappers or aliases, because wrappers would keep two vocabularies alive. Other files still need a check for leftover short calls.

This should not change behaviour. The default still captures the moment of construction in the system zone, so two instances built around midnight can disagree on the day, as they do now. weekdayIdxFrom still gets the calendar date from `today`'s own zone. A test should build IntervalManual with a fixed ZonedDateTime for a known weekday and pin down the resulting hours for DAILY and a weekly option, so the date conversion is checked against expected output.